In the menu dialog, the two "navigate to" branches put a needless not-null assertion on the `intent` that was assigned on the line just before. The compiler flags it as unnecessary. I want those warnings gone and the code tidier, with navigation behaving exactly as it does now.

Both navigation branches in `MenuDialog` first assign `intent` a new `Intent(Intent.ACTION_VIEW, ...)` for a `google.navigation:` URI. The next statement is `intent!!.setPackage("com.google.android.apps.maps")`. Kotlin smart-casts a variable to non-null right after it is assigned a non-null value. So the `!!` is redundant there, and the compiler probably warns about it. It can never throw at that point, so it only adds noise and suggests a nullability risk that does not exist.

The fix is to drop the `!!` in both places and call `setPackage` directly. I am not changing the declared type of `intent` to non-null. It is probably nullable on purpose, since other menu branches may leave it unset. Behaviour stays identical: same URI, same package pin, and the existing comment about `ActivityNotFoundException` when the maps app is missing still applies. A test would only need to confirm that the navigate items still produce a view intent pinned to that maps package.